The coroutine body classes, such as TrackingManagerRefreshTask, implement Function2 as a raw type. This produces raw-type warnings and leaves their invoke contract untyped. Each should declare a parameterized Function2 so the type checker sees a consistent, explicit signature. Behaviour must not change.

TrackingManagerRefreshTask extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Its behaviour is to call regenerateLines() for each emitted display range, keeping only the manager between runs. The raw Function2 is the only thing I mean to touch. The same raw form appears in many sibling classes: TrackingToggleHandler, LocationSourceUpdater, TrackingManagerInitializer, the loading-state and toggle tasks, CloseMapConfirmation, PointsAlongLineTask, FilterListItemsCoroutine, and the prompt-for-name coroutines. They should all be updated together so the codebase is uniform.

I'm choosing Function2<Object, Object, Object> rather than more precise arguments such as CoroutineScope and Continuation. The invoke and create overrides probably take and return Object, and the real argument types vary by class. Narrower generics would force signature changes and risk bridge-method clashes. Object keeps every existing override valid, so nothing at runtime changes. A test only needs to confirm that the classes still compile warning-free and that the refresh still triggers regenerateLines().